A few helpers in ComposeHelper no longer fit what their callers pass in or expect back. AppInfoRow's onClick and PermissionManagerScreen's navigator take callback types that the screens don't hold. withBorder returns a plain Modifier, while neighbouring helpers such as withShadowElevation now return a ModifierChain. The code should build and chain cleanly without casts at each call site, and rendering should stay the same.

Today withBorder wraps the modifier in a BorderModifierNodeElement with a SolidColorBrush and the given ShapeSpec, and hands the result back as a Modifier. withShadowElevation in AppUtils is moving to uicore.ModifierChain, so withBorder should return the same type and callers can chain either helper the same way. I keep the body as it is, so it still returns modifier.then(...). Whether then already yields something assignable to ModifierChain still needs a look; if it doesn't, I'll wrap it with ModifierChain.of, as withShadowElevation does.

AppInfoRow's onClick moves from Action to K6.a_2, the callback type that permissionManagementScreen already takes for onComplete. PermissionManagerScreen's navigator moves from Navigator to Callback. I'm changing only the declared types, not the composer logic. The restart-group keys, the changedInstance checks, the 32/16 flags for navigator and the mask of 19 compared with 18 all stay as they are, so skipping behaves as before. viewModel is still null-checked and navigator still is not. PermissionViewModel is also becoming non-final, which probably lets callers or tests supply a subclass. Each caller of these three helpers needs checking so it passes the new types. A test should confirm that the border still draws with the given width, colour and shape, and that PermissionManagerScreen skips only when neither argument changed.